Detokenizing the two "ns po" operators, tags 0xe32c and 0xe32b, no longer gives the hex or float rendering of their operand, now that tags are carried as full ints instead of shorts. Both operators should detokenize correctly again, and tag overrides above 0x7fff should survive being written to and read back from XML.

In DetokenOperator, the "ns po" branches compare info.getTag() against 0xffffe32c and 0xffffe32b. Those values only match a tag that was narrowed to short and sign-extended. Tags now stay ints: ParameterList keeps tagOverride as an int, and LexerFamily passes entry2.getTag() to reverseTokenFinder without a short cast. So getTag() probably returns 0xe32c, neither branch fires, and the operator falls through to the generic output. Comparing against the plain 16-bit values fixes this without reintroducing casts. I also pass Binary32 the parsed integer instead of the raw token text, because the operand text is a decimal integer bit pattern. I still need to confirm that Binary32 has an int constructor that does what the 0xe32b branch expects.

Integer.parseInt throws on text that is not a plain decimal int, including values above Integer.MAX_VALUE. I should check how large bit patterns are tokenized before relying on this. The XML writers now emit "0x" before hex tags, flags and tagoverride, so ParameterList's 0x-prefixed parse reads tagoverride back as hex. Tests should pin down that 0xe32c prints the hex text, that 0xe32b prints the float text, and that a tagoverride such as 0xe32c round-trips through XML.